The building-occupancy controller fills its random placeholder values with throwaway locals named `i` and `i1`, and uses `i` again for a separate number in another method. A reader can't tell which number is the extra in-dorm count, which is the unreturned count, or which is the returned count for buildings 15–16. The two DTOs also carry numbered names. Give these locals names that say what they hold, so the statistics code reads plainly. This is part of a wider naming cleanup. The endpoints must return exactly the same shape and value ranges as they do today.

Right now the first endpoint adds the room-count entry to its list. It then draws `i` from `nextInt(Math.max(totalPeople - 300, 1))` and `i1` from `nextInt(50)`. It builds "当前在宿人数" as `Math.min(300, totalPeople) + i` and "闭寝未归人员" as `i1`, in two DTOs named `buildTotalPeopleDto` and `buildTotalPeopleDto2`. The building-breakdown method gets returned counts for the first seven building pairs from the helper `returned(...)`. For the 15–16 pair it draws its own `i` from `nextInt(Math.max(peopleCount8 - 400, 1))` and feeds it into `dto8` as both the returned figure and the subtrahend. The helper itself also calls its random offset `i`.

The values are right; the names are the problem. `i` means three different things across the class, and in the building method it sits next to well-named `returned` … `returned7`. That makes the eighth case look like an accident or a loop index.

I'll rename in place rather than restructure. In the first method I'll use `extraInDorm` for the random offset, `unreturned` for the count out of 50, and `inDormDto` / `unreturnedDto` for the DTOs. In the building method I'll use `returned8`, which matches its siblings. In the helper I'll use `extra`. I considered sending building 8 through `returned(...)` as well. But that helper uses a threshold of 800, not 400, so the distribution would change. That is a behaviour change and doesn't belong in a rename. The same goes for pulling the repeated `new Random()` calls into a field: that is tidier, but out of scope here.

The edge cases all stay as they are, because no expression changes. `Math.max(..., 1)` still keeps the `nextInt` bound positive when the population is at or below 300, 400 or 800. The Chinese labels, the order of additions to the list, and the `peopleCount8 - returned8` subtraction all stay put. I need to make sure every use of the old `i` in each method is replaced, especially the two uses inside the `dto8` constructor. Nothing outside these methods refers to the locals, so no other file needs to follow. The sibling files in this cleanup rename aspect methods and parameters, and those don't touch this controller.

Since the output is random, a test should check invariants, not exact values. The first endpoint should return its entries with the existing labels in the existing order. The in-dorm value should fall in `[min(300,total), min(300,total)+max(total-300,1))`, and the unreturned value in `[0,50)`. For the 15–16 entry, returned plus not-returned should equal `peopleCount8`. `returned(n)` should land in `[min(800,n), min(800,n)+max(n-800,1))`.